The counter settings screen for trivia, shake and the sleep alert has misspelled identifiers. The selected-value field is called "seleteced", the preferences editor is "editior", and the row's check image is "dimage". These names make the code harder to read and search, and they invite new typos wherever the names get copied. I want the screen's internals spelled correctly. Its behaviour must not change: the same list entries get ticked, the same values are saved under "tri", "sha" and "sysAlarm", and the same defaults apply. This is part of a wider spelling cleanup across the app.

Today `TSCounter` keeps the chosen entry as text in a private field named `seleteced`. It starts at "5". In `onResume` it is loaded from shared preferences: "tri" with default "5" for trivia, "sha" with default "20" for shake. For the sleep alert it is taken from `dataList` at the stored "sysAlarm" index. The adapter's `getView` ticks the row whose trimmed text equals that field, ignoring case, and records the position in `selectedIndex`. `onClick` updates both the index and the text. `onPause` writes them back through a `SharedPreferences.Editor` local named `editior`. Nothing here is broken. The problem is only that `seleteced`, `editior` and the ImageView local `dimage` are misspelled or meaningless.

The plan is a pure rename. `seleteced` becomes `selected` and `editior` becomes `editor`. `dimage` becomes `checkImage`, because the view it holds is `R.id.checkValue` and it is shown or hidden to mark the ticked row. I'm not restructuring anything, even though the code invites it. Trivia and shake persist text while the sleep alert persists an index, and `selectedIndex` is set as a side effect inside `getView`. Both are tempting to tidy up, but either change would alter behaviour or stored data. This task is naming only.

The edge cases to keep in mind are the places where a rename could accidentally touch data. The preference keys "tri", "sha" and "sysAlarm" are string literals and must stay exactly as they are. The defaults "5" and "20" and the trim-and-equalsIgnoreCase match stay the same. The comment noting that Trivia parses "tri" with Integer.parseInt still holds, because the values written don't change. `editor.commit()` stays synchronous so the next screen reads the new value. `selected` is also a common word, so I'll check that it doesn't shadow anything in `NMFSubParent`; it probably doesn't, but it needs a look.

All three names are private to this class, so no other file references them and the rename is local. The same cleanup is going on elsewhere in parallel: `autocompletWebrequest` in the location fragment, `minutOne`/`minutTwo` and `settingObserVer` in `MainActivity`, `correntAnswerCounter` in `Trivia`, and the capitalised `Country` field in `NfmPreferences`. Each of those is handled in its own file. None of them crosses into this class.

There is no behaviour to pin down beyond what already exists, so the checks are mostly regression. The class must compile. Opening each of the three list types must tick the previously saved entry. Tapping another row and leaving the screen must save it under the same key, so the trivia screen reads the same "tri" value as before and the sleep alert keeps its "sysAlarm" index. A quick search for the old spellings should come back empty.